When a plain (non-SSL) connection is closed and shutting down its output or input throws an IOException, the underlying socket is never closed and stays open. Closing a connection should always release the socket, even when the half-close steps fail.

Today the close logic checks that `socket` is non-null and not already closed. For a socket that is not an `SSLSocket`, it calls `shutdownOutput()` and then `shutdownInput()`, and only after that calls `socket.close()`. Either shutdown call can throw, for example when the peer has already reset the connection or the output side is already shut down. The exception propagates and `close()` is skipped. The socket's file descriptor then leaks, and since `isClosed()` still reports false, later code may treat the connection as live.

I'll wrap the shutdown sequence in a try and put `socket.close()` in a finally block. The original exception still reaches the caller, and the socket is closed either way. I'm not catching and swallowing the shutdown failure: callers may rely on seeing it. SSL sockets keep going straight to `close()`. A test should use a plain socket whose `shutdownOutput` throws and assert that it still ends up closed and that the exception is still raised.